Quick filter taps in the search results screen are dispatched by the filter's ordinal position in its enum. Any reordering or insertion in that enum silently routes taps to the wrong handler or to none. Dispatch should depend on which filter it is, not its position.

Right now the handler switches on quickFilter.getQuickFilterEnum().ordinal() and matches bare integers. Case 0 opens location, 4 area, 3 price, 5 and 6 bed/bath, 10 the classification ("more") sheet and 8 sort. Those numbers only mean something as long as the enum constants keep their exact declaration order. A new constant or a reshuffle would misroute taps with no compile error. I read the mapping as location=0, price=3, area range=4, bed=5, bath=6, sort=8, more=10, and I still need to confirm it against the enum's declaration before relying on it.

The fix is to switch on the enum value itself and use the constant names FILTER_LOCATION, FILTER_AREA_RANGE, FILTER_PRICE, FILTER_BED_ROOM, FILTER_BATH_ROOM, FILTER_MORE and FILTER_SORT. That beats adding a lookup table because the compiler checks the labels. Each case's handler call stays the same, as does the bed/bath boolean. Nothing else in the file has to change. A test should tap each quick filter type and assert that the matching handler runs, so a future reorder of the enum can't break routing.